The app never signs the user out on its own when their account stops being valid on the device. The logout-watching logic in LogoutWatcherInteractor already exists, but nothing creates or starts it, so a session can stay alive after the account behind it is gone. That leaves the UI showing a user the app no longer has. The watcher should run for the whole life of the app once the main activity comes up, as a single shared instance. It should trigger the normal logout flow whenever its conditions are met.

Today LogoutWatcherInteractor is a plain Kotlin class with an ordinary constructor. It takes a CurrentUserInteractor, an AccountsRepo, a Provider<LogoutInteractor> and a CoroutineScope. Because it has no @Inject constructor and no scope annotation, the Hilt graph cannot produce it. RootActivity's member injection covers analytics, the notification channel, the settings repo provider, the current user, auth state, the transport lifecycle observer, the notifier and the reporter, but not the watcher. So the watching code is effectively dead: nothing builds it and nothing launches its collection.

The fix I want is to make the watcher a graph-managed singleton. I'll annotate it with @Singleton and give it an @Inject constructor, then have RootActivity request it as an injected member. Dagger will then generate a DoubleCheck-wrapped provider in the singleton component. It will construct the watcher from the current-user provider, the accounts repo provider, a provider for LogoutInteractor and the app scope. RootActivity's members injector will gain a matching provider and an inject method for the new field.

I'm choosing constructor injection over a hand-written @Provides method because the class already declares exactly the dependencies it needs. A module method would just repeat that constructor. I'm choosing the activity as the entry point over, say, the Application, because RootActivity already pulls in the other app-wide observers such as TransportLifecycleObserver. Keeping the watcher beside them keeps startup wiring in one place. @Singleton matters here. RootActivity can be re-created on configuration changes and re-injected, and without the scope each injection would yield a new watcher with its own collector, which could fire logout more than once. The class already holds an AtomicBoolean, which probably guards against the start routine running twice on the same instance. That guard only works if there is one instance.

The watcher takes LogoutInteractor through a Provider rather than directly, and I'm keeping it that way. LogoutInteractor is unscoped and fairly heavy to build. It needs the auth repo, the push token interactor, the reporter, the auth state context, and newly constructed biometric and passcode interactors with their repos. With a Provider, none of that gets built when the activity is injected, only when a logout actually has to happen. Each call also gets a fresh instance, so there is no stale state from an earlier logout. The generated component should reflect this with a plain, non-DoubleCheck SwitchingProvider for LogoutInteractor, separate from the scoped one for the watcher.

Beyond the generated code, RootActivity needs the @Inject field and a call that starts the watcher, probably early in onCreate. I'll check that starting it there is harmless when the activity is re-created. I also need to check that the watcher's flow, built from distinctUntilChanged, filter and flatMapLatest over the current user and accounts, is launched in the app scope rather than a lifecycle scope. Otherwise watching would stop when the activity goes away. Any test or fake that builds RootActivity_MembersInjector by hand has to be updated for the new leading constructor parameter.

Tests should pin down a few things. Injecting RootActivity twice must give the same watcher instance. Starting the watcher repeatedly must not start more than one collection. When the watched conditions are met, logout must be invoked exactly once through the provider. LogoutInteractor must not be constructed until that moment, which a counting fake provider can verify.